In AppService.httpGet, the local names url_params and url_real use snake_case and say little about what they hold. This clashes with Kotlin conventions and the rest of the codebase. They should get clear camelCase names so the method reads easily, with the request built and sent exactly as before.

Right now httpGet builds the query string in a StringBuilder named url_params. It appends each key with its URL-encoded value plus a trailing "&". When params is non-empty, it strips that last "&" and wraps the result in a URL named url_real, which is then used to open the HttpURLConnection. The snake_case names look odd next to the other locals. They also hide what the variables are: the first is the base URL with parameters, and the second is the URL actually requested. I'll rename them to urlWithParams and requestUrl and leave the logic alone.

Both variables are local to the try block, so nothing outside the method can refer to them. Only the uses inside the method need updating, including the substring bound on the builder's length. The empty-params branch, the encoding, the trailing-"&" trim, and the timeouts stay exactly as they are. This is a pure rename with no change in behaviour.

Any existing test of httpGet should still pass. It should confirm that the built URL has no trailing "&" when there are params, and that it is the bare URL when there are none.